When a page of the filtered task list fails to load, scrolling to the bottom again skips that page, so its tasks never appear. A failed chat-open request with no error body can also crash instead of showing an error. Both failures should recover cleanly.

In FilterTaskListFragment, the page counter probably advances before a non-initial load is requested. The `failed` callback only hides the loader, stops the refresh and shows a toast, so the counter stays advanced. The next scroll to the bottom then asks for the page after the lost one. The fix is to step `page` back in `failed` when `init` is false. Initial loads reset the list, so they should be left alone. I will match TagTaskListFragment (keyed on `showLoader`) and AllTaskListFragment (keyed on `isClear` and a current-reload check) so all three lists behave the same way.

The chat callback calls `resp.get("detail")` with no check, so a null `resp` throws. Guarding `resp == null` first sends that case down the toast path, and `not_exist` stays silent. A test should fail a later page, swipe again, and confirm the missing rows arrive with the right total count.